The layer and preset properties use names that do not say what they control. `alignEnd` and `flipped` actually choose whether the X and Y offsets are measured against the canvas's short side. `insetX`/`insetY` are offsets, and `sizeX`/`sizeY` are the offset source values. Preset code such as Preset20Effect should use names that match this behaviour so presets can be read and maintained without guessing. Rendering must stay exactly the same.

Preset20Effect sets up its waveform layer through `alignEnd`, `flipped`, `insetX`, `insetY`, `sizeX` and `sizeY`. It also builds its GroupLayer from `AveePreset.PresetType.AveePreset_20.id`. The layer classes and the preset enum are being moved to descriptive field names across the project. The same fields in Preset44Effect, Preset15Provider and Preset38Provider get the same mapping: `offsetXByShortSide`, `offsetYByShortSide`, `offsetX`, `offsetY`, `offsetSourceX`, `offsetSourceY`, and `code` for the preset type. This file therefore has to follow, or it will no longer compile. I keep every value as it is: 0.5 offsets, 1.05 and 0.5 sources, both short-side flags false. Only the names change, so output must not change.

The comment above the anchor lines names `sizeX`, so I update it to say `offsetSourceX`, which keeps it accurate. I assign `root1.payload` as before. Other providers use the same `payload` name, so nothing more is needed there. A good check is a test that renders preset 20 before and after and compares the frames, or at least confirms that the waveform layer's fields hold the same numbers and that the group uses the preset's `code`.